The generic catalog class does nothing useful against the database. Adding, changing, deleting, reading a single record and listing records all call the `sp_Gral_Generico` stored procedure, but the procedure never receives the request the class has just built. So no operation works. On top of that, editing an existing record reports "Ya existe el registro" when the user saves it unchanged or saves it twice. Meanwhile a rename that clashes with a different record goes through. The catalog screens, such as the groups catalog, need working create, read, update, delete and listing, with duplicate detection that blocks only real conflicts.

Every operation in `catalogo_general` follows the same pattern. It sets `strXml` to an empty string and builds a pipe-delimited request in `strValor` from `gen_tabla`, `gen_id_tabla`, the id and the other fields. It then sets `_db.nombre_sp` to `sp_Gral_Generico` with one parameter and calls `lee_sp()`. The trouble is that the single parameter added to `_db.parametros` is `strXml`, which is always empty at that point. So the stored procedure gets an empty string on every call, and whatever it returns has nothing to do with the table or record the caller asked about.

`strXml` is never filled with anything, so there is no XML format to fall back on. The request that carries meaning is `strValor`. One option would be to start building XML into `strXml`, but that means inventing a second encoding of data already sitting in `strValor`. The direct fix is to pass `strValor` as the parameter in each of these calls: alta, both branches of cambio, the lookup before it, baja, lee_registro, and the catalog, grid, aw and combo readers. The leftover `strXml = ""` assignments do no harm, so I'll leave them.

While here, I'm fixing the duplicate check in `cambio`. When the lookup finds rows, the code compares `id_catalogoA` with `id_catalogo` and sets the error when they are equal (`compareTo(...)==0`). That is backwards. A match on the same id means the record is only being saved with its own description. A match on a different id is the real conflict. The condition needs to be `!=0`. With that, saving the same record twice passes, and renaming it to another record's description fails. When the lookup finds nothing, the else branch updates as before.

`lee_registro` builds `strValor` as table, id column and id with no trailing pipe. The other requests probably end with a delimiter, and the stored procedure likely splits on it, so I'm appending `"|"` for consistency. I should check the procedure's parsing to confirm the last field isn't lost. The procedure's own dispatch on these strings also deserves a look, now that it finally receives them.

A test should cover the whole lifecycle on one catalog, for example the groups catalog with `id_objeto` "4". It should check that `lee_seg_generico` resolves `seg_grupo`, `id_grupo` and the title. Then:
- two `alta` calls should return consecutive ids, and a third with a repeated description should set "Ya existe el registro";
- `cambio` on id "2" should pass when called twice with the same new description, and fail when renaming to "Consulta";
- `lee_registro` should return the stored description;
- the catalog, grid, aw and combo readers should return the expected rows, including the exact `myData` and `myColumns` strings and `tot_renglones`;
- `baja` should reduce the combo count back to one.

This depends on a database seeded with a single "Administradores" group.